The route-screen tests for History and the transaction log still follow the old screens. They look for a "1 Transaksi" count, a "Cari transaksi" search field and a "Batal" filter. Home, History and the log now go through the real top-level composables, so these tests need to check the behaviour users actually get. History should show only the current period by default, widen to everything under "Semua", search by invoice, show an empty state and open a receipt. The log should filter by "Dibatalkan" and "Diedit", search by name, show its empty state, reset under "Semua" and open the transaction.

At the moment the history test seeds one sale through checkout. It waits for "1 Transaksi", types into a field labelled "Cari transaksi", and checks the count drop to "0 Transaksi" and come back to "1 Transaksi" before clicking the invoice. The log test clicks "Batal" and expects TRX-1 to disappear before opening TRX-2. Those strings belong to screens that no longer render. History and the log now go through the real top-level composables, which hand their state to TransactionScreenContent2. So the tests must be rewritten against what those bodies actually show.

The period filter is the part the old history test never covered, and I want it pinned down. Alongside the checkout sale I insert a second completed transaction directly through TransactionDaoMethods.insertTransactionRecord. It has invoice "INV-LAMA" and a timestamp of 0L, so it sits far in the past. The default view should show the fresh sale's invoice and not INV-LAMA. Clicking "Semua" should bring INV-LAMA in. This gives a real assertion that the default period excludes old records, rather than just a count.

I look up the invoice number before the screen is composed, because the first settle now waits for that invoice text instead of a count.

Search is awkward. The field is AppDialogsKt.InputField, and its placeholder is rendered beside it rather than as its label, so Screen.type cannot find it by "Cari transaksi". I find it by its current text instead: first the empty string, then "kopi" for the second edit. I'll leave a short comment explaining this, or the empty-string lookup will look like a mistake.

The empty results now show "Belum Ada Riwayat" rather than "0 Transaksi". Searching "teh" must bring back the sale's invoice while INV-LAMA stays hidden, and clicking the invoice must still report saleId to onOpen.

For the log, the chips are now "Dibatalkan" and "Diedit". I check that "Dibatalkan" hides the edit entry TRX-1. I then check that "Diedit" hides TRX-2 and shows TRX-1. Typing "Budi" while the edit filter is active should leave nothing, because the edit entry was made by "Ani". The screen should then show "Belum Ada Catatan Log". Clicking "Semua" should bring TRX-2 back. I expect "Semua" to clear the search as well as the kind, or at least not be blocked by it, but that depends on how the view model combines them, and I still need to confirm it. Opening TRX-2 must still report 42L.

The new composables probably read a date format and other resources through a static application context held in h4.k0_2.context. NavigationTest sets that field for the same reason. So open() sets it to the Robolectric application, and close() has to become a block body that clears it before closing the database, so no context leaks into other test classes.

The class doc and both test names should describe what is now covered: period, search and open for history, and kind, search and open for the log. The batch stock, defects, quick setup and help tests stay as they are.